The activity detail sheet's check-in and check-out flows have no coverage for two failure paths. Check-in re-reads the customer before it submits, and if that read fails, no check-in should go to the server. Check-out can fail to reach the server, and when it does, the progress dialog it opened must close instead of staying up and blocking the user. Both failures leave the user stuck or produce bad records, so they need tests that keep them from coming back.

The check-in test case already opens the check-in sheet, taps the row with id lin_contain_checkout, and asserts on the body of the Activity/Checkin POST. Check-in probably fetches api/Customer/77 again before sending. I want to pin down what happens when that fetch fails. I stub it to return 500 with an empty JSON object as its body and tap the row. Then I wait for the activity to finish and let the run loop settle a few more times so that any late request would have fired. The test then asserts that no POST reached api/Activity/Checkin. Checking only that the activity finished would not be enough, because a stray submit could still come after it.

For check-out, I open the checkout sheet with an "In Progress" status and stub api/Activity/55 so the re-read works. The hard part is getting a real network failure and not an HTTP error code. I make Activity/Checkout answer with a 307 whose location is a local port where nothing listens. The client then follows the redirect and gets a connection error. This also confirms that the request left the app, since the stub records the POST.

The test waits until that POST is recorded, then waits until no MaterialDialog among the shown dialogs is still showing. If the error path forgets to dismiss the progress dialog, the second wait never passes and the test fails. No production code changes here, so these tests lock in the behaviour the code should already have. If either one fails, the fix probably belongs in the sheet's error handling.